The catalogue item interface and the metadata store have been reworked, and the basic catalogue tile view still calls the old accessors and the old change stream. It needs to move to the current API so the project builds and tiles keep working: refreshing on metadata events for their SKU, greying the image, and showing a title with its size label.

Right now `CatalogueItemBasicView` subscribes to `metaDataStore.getChanges()` and keeps events where `event.affects(sku, productReference)` holds. It greys the image from `isUnavailable()` and builds the title from `getTitle()`, adding `getSizeLabel()` when `hasSizeLabel()` is true. Those members belong to the old shape. Sibling views are already moving to `getUpdateEvents()` and to the renamed item accessors, so this view has to follow. Keeping local adapters for the old names would only postpone the same edits.

The stream becomes `getUpdateEvents()`. Matching goes through `containsAffectedSku` with the SKU reference and `getMscGroupSkuReference()`, so a tile also refreshes when its group SKU changes. The null `currentItem` guard stays, so with no item every event is still ignored. The title comes from `getSkuName()` and `getUnit()`. Availability and the size-label condition now read `isPopular()` and `isFavorite()`. Those names do not clearly mean "unavailable" or "has a size label", so I need to check them against the new interface before relying on them. Tests should cover three things: events for another SKU are filtered out, the title gets the unit suffix only in the intended case, and an unavailable item's image is greyed.